The login-account screen calls its mobile-number validator and EventBus through short, meaningless names (e_2.d, getDefault().b, getDefault().c). These do not match the libraries' public APIs, so the screen probably fails to build against the real dependencies, and the intent is hard to read. The screen should validate phone numbers and register and unregister with the bus using the libraries' documented calls, with behavior unchanged.

Right now InputLoginAccountActivity registers with EventBus in initView through getDefault().b(this). It unregisters in onDestroy through getDefault().c(this). Between those, the mobile field is checked with e_2.d(mobile) after the empty check. None of these names are part of the utilcode or greenrobot EventBus public surface, and the other views in the project are being moved to the real names at the same time. I map each call to its documented counterpart: register, unregister, and RegexUtils.isMobileExact. The existing comments already describe these roles: a refresh event closing the screen, teardown in onDestroy, and the number passing a format check.

I keep the flow exactly as it is. The empty-string toast comes first, then the format toast "请输入正确的手机号码" on failure, and the register and unregister calls stay paired. I will reword the comment that still names e_2.d. isMobileExact is the strict variant, so a test should confirm that a well-formed 11-digit mainland number passes and a malformed one shows the toast. Another test should check that a refresh MessageEvent reaches the MAIN-thread subscriber and that nothing is still registered after destroy.